Looking up a contact in the push listener is done under different names across the code (lookupContact here, findContact, getContact elsewhere), and the contact types differ too. The icon loader should look up contacts the same single way the rest of the codebase is converging on, so everything compiles against one contact-list API.

In ContactIconLoader, two places fetch a ContactEntry from session.pushListener by the lower-cased yid: one before checking statusMessage for null, and one after store.saveIcon to pass the entry to session.connection.notifyContactChanged. Both call lookupContact. Other callers such as ContactListFetcher, ContactUpdateHandler and RefreshIconsTask are moving to a single find method on the contact list with ContactEntry as the type. So lookupContact probably goes away, and this file would stop compiling if I leave it.

The fix is just to switch both calls to find. I keep the toLowerCase on the key, because most of the other callers still lower-case their ids before lookup. The local variable types stay ContactEntry, so nothing else in this file needs to change. I should check that find returns the same entry, or null, for an unknown key the way lookupContact did. The null check on ce.statusMessage would throw if ce itself came back null. A store test that looks up a mixed-case id through find would catch any change in how lookups behave.